The artists list on audio tracks is an untyped list. Code that reads it, such as list rows, the player or the friend page, gets bare objects and must cast each entry to an artist, which is noisy and fails only at run time. Tracks should expose their artists as a list of artists.

Today AudioTrack2 declares `artists` as a raw `ArrayList`. Each of the three constructors sets it to a fresh `new ArrayList()` next to the other defaults (trackCode, url, accessKey, durationText). A raw list gives callers no element type, so every reader has to cast. Kotlin callers see the elements as plain objects. I want the field typed as `ArrayList<Artist>`, with each constructor using the diamond form. That keeps the same empty-list default and adds no runtime cost.

I am keeping the mutable ArrayList rather than switching to a List interface or an unmodifiable copy. Existing code probably fills the list after construction, and changing the field's kind would ripple wider than needed. I still need to check every place that writes into `artists`. Anything that adds a non-Artist value will now fail to compile and has to be fixed. I also need to confirm `Artist` resolves in this file. A test should build a track through each constructor and assert that `artists` starts empty. It should also read an added entry back as an Artist with no cast.